The recommend feed's error listener is written against a network-callback interface and error type with unclear single-letter names, not the Volley error listener the project's requests use. It should plug in as a standard Volley error listener so failed loads still show the load-failed message and end the refresh.

Right now RecommendErrorListener implements com.b.a.v and overrides a(com.b.a.ab). On failure it shows R.string.load_failed through a short Toast using HdApplication's instance, then calls fragment.finishRefresh() so the spinner and loading state clear. That behaviour is correct. The problem is the contract: the names are unclear and do not match the Volley Response.ErrorListener with onErrorResponse(VolleyError) that the rest of the project is moving to. I keep the body as it is and change only the interface and the method signature. I do not wrap or adapt the old type.

This has to change in step with the other listeners, such as LikeErrorListener in the same fragment, MainErrorListener and LoginErrorListener. The method uses VolleyError without a package, so I need to check that the file imports it. A test should confirm that a failed recommend request, passed to onErrorResponse, still shows the load-failed toast and calls finishRefresh.